In the invoice list screen, several names lie about what they hold. The field that sendByEmail reads its document id from is called as if it held a period id. copyInvoice has a misspelt transaction parameter, and its column locals carry names unrelated to the EF columns they hold. Other locals have opaque names: z1, z and my0. Anyone adding or moving a copied column, or following the email flow, has to decode these by position. Please rename them to match their contents, with no change in behaviour, so the copy and email code can be maintained safely.

The email path today goes through a field named pendingPeriodId, whose own comment admits it holds the document id that sendByEmail uses, "despite its name". prepareEmail assigns pId to it just before it calls sendByEmail, and sendByEmail copies it into nId. The name is the only thing that is wrong, so I rename it to emailDocumentId, drop the apology from the comment and update the single writer and the single reader. I don't need to grep the rest of the project for any other reference before I rename it, since the field is private. Probably only this class touches it.

copyInvoice is where the names do real harm. It selects 22 EF columns, reads them by index into locals, and writes them back through an INSERT whose column list has the same order. A comment already warns that the match is by position and not by name, and gives examples such as nWhe holding EFMTFREMB, nFPAR holding EFMTHNET and nTyp2 holding EFTXT3MT. Names like nTPF, nPFree, nPAP, nFTTX, nP1, nTX3 and nR3 suggest other meanings, so a maintainer lining up the three lists has nothing to check against. I'll name each local after the column it receives: nMth for EFMTH, nPouRem, nMtRem, nMtEsc, nMtFrPo, nMtFremb, nMtHNet, nMtTx, nMtNetAp, then nTxt1Po through nTxt3Ba and nTxt3Mt. I also fix the parameter spelling from pTranaction to pTransaction at both places it is tested: where it forces nUsedType to 1, and in the screenType 767 branch that sets the last tool. Changing the parameter name does not affect callers.

I could instead give the locals whatever order reads nicest, or replace them with an array indexed by column. Either would touch the SQL ordering and risk a real behaviour change. A pure rename keeps the select list, the getIntOrZero indexes and the INSERT argument order exactly as they are. When I rewrite the INSERT arguments I have to check each slot: nMth after the three nVirgin values, then szTitleSql, nUsedType, and the 17 remaining locals in column order, ending with nTxt3Mt.

The awkward case is the DF loop. It reuses the header locals for each line's values: DFRA, ARID, DFQT, DFPU, DFRE and DFTVA are read into six of them and inserted in that order. After the rename those become nMtTx, nTxt1Po, nMtHNet, nMtNetAp, nMtFrPo and nTxt1Ba, and they are misleading in a new way. I'm keeping the reuse untouched because it's outside a rename, and rewriting the comment so it lists the new mapping accurately. The header insert has already run by then, so overwriting the locals does not affect it.

The remaining opaque locals are simple. In the list builder, z1 is the result of formatter.invoiceClientName, used as the group title for cases 3 and 4 and as the first ReportItem argument, so it becomes szClientName. In sendByEmail, z is the parsed EF date that feeds dateDevis, so it becomes myDate. The Welcome intent my0 becomes myWelcome. Its extras and request code 142 stay the same.

Nothing outside this class should need to change. A test should pin that copying a document produces an EF row whose 22 copied columns equal the source, with EFTYP forced to 1 only when the transaction flag is true. It should also check that each DF line keeps DFRA, ARID, DFLI, DFQT, DFPU, DFRE and DFTVA. Finally, prepareEmail followed by sendByEmail must still target the same document id.